Choosing an AC on the turnout screen can start more than one turnout request, because the spinner's own selection notice triggers another reload. An earlier reply can then close the loader or overwrite the cards. Only the latest request's reply should update the screen and dismiss the loader.

Today each reload in MainActivity cancels the old loader (pd) and enqueues a fresh turnoutByConst call. It never keeps a handle on the call it started, so any earlier request stays live. Whichever reply lands first clears pd and fills the cards. A stale reply can therefore hide the loader meant for the newer request, or show data for the wrong moment. I keep the current Call in a field and cancel it before enqueueing the next one. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would dismiss the new loader and probably show an error for a request nobody is waiting on. Dropping the reply in onResponse instead would be fragile, because it depends on timing. Cancelling at the source is clearer. RetroT also duplicates RetroA's client setup, so I make it extend RetroA and inherit getClient.

The test after chooseAc should pin this down. It idles the main looper for about a second so the extra reload runs. Then it waits until ShadowDialog.getLatestDialog() is no longer showing, and only after that freezes round 4 and checks the countdowns. This way the assertions run against the settled, latest reply and not a half-finished reload.